The response structs in the pcpp package, GetAllLineRsp among them, are written against single-letter types and methods: the a_2 and b_2 annotations, c_2 for output, com.qq.b.a.a.a_2 for input, calls like input.a(...) and output.a(...), and helpers in com.qq.b.a.b.b_2. Nobody can tell what a field annotation's a and b mean or what each call does, so the structs are hard to read and maintain. I want them to use the Tars protocol library's own names so the code reads plainly. Wire format, tag order and required flags must stay the same.

GetAllLineRsp has two fields today. rspHeader carries @b_2(a = 0, b = true) and recordVec carries @b_2(a = 1, b = true), and the class itself is marked @a_2. equals and hashCode go through com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 and calls input.a(cache, tag, true) for tags 0 and 1. writeTo takes a c_2 and calls output.a(field, tag). From how they are used, these types look like the Tars struct annotation, the property annotation, the input stream, the output stream and the util class. Because of the one-letter names, every reader has to work that out again. The a and b attributes in the annotations line up with the tag order and required flag that readFrom passes, so they map to order and isRequire.

I'm switching to TarsStruct, TarsStructProperty, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol, and renaming the calls: read, write, TarsUtil.equals and TarsUtil.hashCode. I could wrap the old types in helpers or only add comments, but then the opaque layer stays in place. Renaming in place keeps each method's structure unchanged, so the change is easy to review. The one-letter types and the Tars names need to refer to the same types, with the same overloads, so that the Object overload of read used with (Object) cache_recordVec still resolves the same way. I'll check that, since the whole rename depends on it.

Behaviour should not change. Tags stay 0 and 1, both still required. hashCode still starts at 1 and folds in each field with 31 * hash. writeTo still passes recordVec without a null check, and it is still null after the no-arg constructor. That is a separate issue and not this task. The unchecked raw List cast in readFrom also stays as it is.

The same edit is needed in the sibling response classes in the package: GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp, GetMessageRsp, and probably others that use the old names. The project has to build with the Tars library on the classpath. A test should round-trip a GetAllLineRsp with a header and a non-empty recordVec through writeTo and readFrom and assert that the result is equal and has the same hashCode. Ideally it also compares the bytes against a fixture from the old build, to show the wire format did not change.